Saving the app's state does not work: writing the Model to a file fails because each picture's scaled image cannot be serialized, and the registered views come along too. Users lose their gallery, ratings and view settings between sessions. The whole state should save and restore, with restored pictures at the same 200x200 size.

PicData is Serializable, but its pic field holds a java.awt.Image, the scaled instance from getScaledInstance, and that cannot be written out. So serializing the Model fails when it reaches a PicData. I could make pic transient and reread the file on load, but the file may have moved or vanished by then. ImageIcon is Serializable and carries its pixels, so I'll store the scaled image inside one. The constructor reads into a local Image first, and pic stays null when ImageIO.read fails or returns null, so getPic still returns null for a non-image file. getPic will return ImageIcon. Item builds new ImageIcon(data.getPic()) in two places and should now use the icon directly.

Model also needs its observers field transient, plus a readObject that gives it an empty list and points PicData.model at the restored Model, because no constructor runs on load. One test should round-trip a Model through an object stream and check grid mode, filter, name, rating and an icon width of 200, then check that a Gallery built on the restored Model follows rating changes. Another should check that a text file still gets a card, that pressing it is survivable, and that the gallery keeps adding cards after it.